The live-lesson journeys have no end-to-end coverage for the 1-to-1 lesson detail screen. Nothing exercises downloading a recorded lesson and playing it offline with its chat (J-live-7), or rescheduling and then dropping a 1-to-1 lesson (J-live-8). We want Robolectric journeys for both. Each should start as the parent, reach one lesson's detail screen through the coach hub and "my courses", and then act through the option dialogs that screen pops up. Without this, regressions in downloads, offline playback, rescheduling or dropping go unnoticed until someone checks by hand.

The shared live-test host already has openCoach, which logs in and lands on the coach hub, and it has row-waiting helpers. Today every test that wants a lesson's detail screen has to walk the rest by hand. That means seeding the 25/3 course list from MyCourseTest.MY_COURSES, clicking rl_my_course, following to the list activity, waiting for a row, clicking it, seeding the 25/59 detail and following again. Both new journeys need this same walk, with a different detail payload each time: a recorded lesson with board and camera URLs, and a future lesson that can still be rescheduled. So I'll put the walk in one openLesson(backend, detail) helper in LiveHost, which returns the CourseDetailsActivity.

There is an ordering issue in that helper. The 25/59 response has to be put on the backend after the row click but before following into the detail activity, so the screen's fetch sees the payload. I'll also wait until MyCourseDetailAct_CourseName has text before returning. That way callers never tap buttons on a screen whose data hasn't loaded yet.

The detail screen offers its actions ("开始下载", "播放视频" and so on) as text rows in a dialog, not as views with stable ids. The simplest robust way in is to take ShadowDialog.getLatestDialog(), walk its decor view recursively, and click the first TextView whose text starts with a given prefix. I'll use a prefix match rather than equality because rows may carry suffixes. If nothing matches, clickDialogRow should throw an AssertionError naming the prefix, not an NPE, so failures read clearly. The search is depth-first and returns the first match, so prefixes must be unique within a dialog.

Tests should pin that the download ends with the state label reading "已下载". They should also check that choosing "播放视频" starts OutLinePlayActivity, with the 25/22 chat seeded beforehand. The reschedule and drop path probably goes through CourseModifyDateActivity and ApplyDropOutClassActivity; those assertions still need working out.